The clear-all-history action shows its success and error toasts through a `uni.`-prefixed call, which does not fit how the rest of this Kotlin code reaches the uni APIs. The toasts should be called the same way the other history and page code calls them, so clearing history works and reports its outcome.

Today `clearAllHistoryAction` awaits `clearHistory()`, shows a "清空成功" success toast and returns `loadHistory()`. On a `Throwable` it shows a toast with `e.message` when that is non-null. Both toasts go through `uni.showToast`. In this Kotlin code that namespace form probably does not resolve the way it does in script. The companion history helpers call `hideLoading` directly, but they still reach `showToast`, `showModal`, `showLoading` and `removeStorageSync` through `uni.`. The settings page imports `showToast` and `showModal` from `io.dcloud.uniapp.extapi`. So I call `showToast` directly and keep the existing `ShowToastOptions`, titles and icons as they are.

The file already imports `ShowToastOptions`. I still need to check that `showToast` itself is imported from `io.dcloud.uniapp.extapi`, and add it if it is not. The other history files get the same edit, so the whole module follows one calling style. A test should check two things. After a successful clear, the success toast appears and the history reloads. When `clearHistory` fails, a toast shows the error message and nothing crashes.